In GroupSettingActivity and several sibling activities, the private helper that copies launch extras into fields is called restoreBigTopNotify. That name has nothing to do with what the helper does. Readers of onCreate, and the comments that cite it, are misled. Give the helper a name that says it reads the intent extras, consistently across these activities.

In GroupSettingActivity the private restoreBigTopNotify takes getIntent() and fills fields such as imGroupId and channel from extras. onCreate calls it right after setContentView and before the savedInstanceState check. The comment there already explains that the extras must be read before the mode checks. The name suggests notification handling, which this method does not do. FeedHeartAndGiftTabActivity, ReportUserActivity and IMConversationMessagesActivity share the same misnamed helper, and some of their Javadoc refers to it by name. I'm renaming it to readIntentExtras everywhere rather than inlining the body into onCreate. IMConversationMessagesActivity calls it a second time from its new-intent path after setIntent, so a named method is still worth keeping.

This is purely a rename. Call order and behaviour stay the same. Besides the call sites, every comment that mentions the old name has to change too, or the comments will be stale. Since the method is private, nothing outside each class should break. A search for any remaining restoreBigTopNotify references should still confirm that. A compile check is the main guard. Existing launch tests still passing is enough.